The preroll ad callbacks in the games center fragment call their boolean parameter `shouldHandle`. The leaderboards screen calls the same flag `playAdCalledTooEarly`, and another handler just calls it `b`. The flag really says whether the ad loaded, whether it started, or whether the user engaged with it. Because of this, the "open the game when this is false" logic reads as if it meant something else, and it is easy to invert by mistake. The ad targeting code also reuses one variable named `tmsId` to hold the show id and the game type. The names should say what the values are, with no change in behaviour.

Today `onAdLoaded`, `onAdStarted` and `onAdFinished` in `GamesCenterFragment` each take a boolean called `shouldHandle`. `onAdLoaded` and `onAdStarted` call `openGame()` when it is false. `onAdFinished` calls `openGame()` no matter what. The comments describe the false case as "should not be handled from this callback", which does not say what actually happened to the ad. `WatchVideoActionHandler` makes the meaning clearer. On a false load it shows a "no ad available" error. On a false start it shows a "failed to load" error. So the value means load succeeded, start succeeded, or engaged, depending on the callback.

The cause is only naming. Each implementer picked its own name for an unnamed flag, and `shouldHandle` or `playAdCalledTooEarly` suggest a different contract. `playAdCalledTooEarly` is the worst, because someone reading "if too early, return" would not guess that the early return is the success path. In the ad targeting block, one local is first set to the episode id, then to `getShowId()`, then to the lowercased game type, yet it is always called `tmsId`. Only the first of those is a TMS id.

I am renaming and not restructuring. The boolean becomes `adLoadSuccessful` in `onAdLoaded`, `isStarted` in `onAdStarted` and `isEngaged` in `onAdFinished`. The local becomes `targetingValue`, since it always holds the value about to go under a targeting key. I could have split that local into three separate variables, one per key. That adds lines and gains little, because each value is used only right after it is set. I could also have flipped the conditions in the leaderboards screen so every implementer reads `if (!ok)`. But its early return on success is already correct, so only its names and comments need fixing. No condition changes anywhere, and the comments are reworded to match: "failed to load", "failed to start", "whatever isEngaged says".

Edge cases stay as they are and need not be touched. An empty episode id or show id still leaves that key out of the map. An empty game type still only logs an error. `getGameType()` returning null would still throw at `name()`, as the existing comment warns. Lowercasing still uses `Locale.ENGLISH`. `onAdFinished` still opens the game unconditionally. In the leaderboards screen, a repeated finish still only logs, because the clicked leaderboard is already cleared.

The same cleanup goes to the other `PrerollAdPlayCallback` implementers, `LeaderboardsFragment` and `WatchVideoActionHandler`, so that all of them use the same three names. The interface's own parameter names probably need the same treatment; that still needs a look. Nearby ad code has similarly unclear names that I will tidy at the same time. These include the `AdCallback` interface's `closeAd` and `onAdFinished` parameters, the `AdActivity.onAdFinished` flags, and the `errorMessage` parameter in the point awarding listener, which also carries ordinary messages.

Since behaviour must not change, tests should pin the current contract. `onAdLoaded` with false opens the game, and with true it does nothing. `onAdStarted` behaves the same way. `onAdFinished` opens the game for both true and false. For targeting, an episode id goes under SHOW_TMS_ID and a show id under SHOW_CONNECTOR_ID, and empty values leave their keys out. A game type such as QUEST_GREEN appears under GAME_TYPE as "quest_green".